The server layer crashes, or acts on the wrong thing, in several cases. When Wi-Fi reports enabled before any server has connected, it throws instead of doing nothing. Saving a server state that has no configuration also throws. When connecting, the currently active, untracked server is not reliably taken off auto-join before the switch. And a server can be marked selected based on the old connection rather than the new one. The layer should tolerate having no server yet, and a server should count as selected only if the connection holds after it is registered.

The `entry` field is read by `handleWifiState`, which on `WIFI_STATE_ENABLED` calls `entry.config.setConfigured(true)` and sets the status to CONNECTED. Nothing in `connect` ever assigns it. The spot inside `if (config.isSelected())` where it belongs is empty. So an enabled event before, or even after, a connect dereferences null. I'll record the entry there, once a connect actually ends up selected. I'll also guard the enabled branch on `entry != null`, because Wi-Fi can come up before anything has connected. Both the field and the method need a line of doc saying what "the server last connected" means.

In `connect`, `getCurrentEntry()` is called three times. For an untracked active server, each call builds a new `ServerState`. That means `setAutoJoin(false)` and `notifyCallback()` land on different throwaway objects, and the callback never sees auto-join turned off. I'll take one reference and use it for both calls. Caching the result elsewhere would be the other option, but a local variable is enough and keeps `getCurrentEntry` as it is.

The selection check runs `config.setSelected(isConnected())` before `serverHelper.setServer(config)`. It therefore reports whatever connection existed before registration, even though the comment says it should reflect the state after. I'll swap the two calls. This depends on `setServer` leaving `isConnected` accurate after an auth failure. The connection manager's `setServer` swallows `ServerAuthException`, so it should also put the UI back on the selected server. That way callers learn about the failure through `isConnected` and `isServerConfigured`, not an exception.

`prepareConfig` calls `setConfigured(true)` on `entry.config` without a check. A `ServerState` built with a null config throws there. I'll skip the call when the config is null and return null, and document that. The callers of `prepareConfig`, probably including `saveConfig`, still need a look to confirm they treat null as failure. A test should pin two things. First, calling `handleWifiState(WIFI_STATE_ENABLED)` with no server connected must not throw. Second, `saveConfig(new ServerState(settings, null))` must return false.